The trending-search parser still depends on the old account manager type, the old query utility helper and the old JSON wrapper accessors. The rest of the models are moving off these, so this parser is now out of step. It should accept the same user-eligibility dependency the other parsers take and use the current query iteration and JSON wrapper API. Its behaviour must stay the same: null JSON keeps the existing rows, and otherwise every existing row is deleted before the new rows are added. This lets the old helpers be retired.

Right now searchTrendingFromJson takes an AccountManager, clears existing SearchTrending rows with RealmQueryUtils.forEachResult and a per-row it.delete(this), reads array lengths with getSize(), and reads brand entries with getObject(i). It also uses RealmQueryUtils.forEachResult over SearchParams with the same hashCode, deleting those whose query presence differs from the brand's. Related parsers such as purchaseRow and the AutoComplete helpers are switching to UserEligibility and the newer wrapper calls, so this one has to match or its callers won't line up.

I'll change the parameter type to UserEligibility and keep the name accountManager, so call sites that pass it by name still compile. Both query loops become query(...).forEachItem with delete(it) inside, which fits the write-scope receiver better than the old static helper. Array lengths come from the size property. For brands I'll use getObjectOrEmpty(i), which probably hands back an empty object instead of failing on a non-object entry. The members loop keeps getObject(i), because it already skips members that fail to parse or are blocked, and I don't want to change that path.

The behaviour to keep is the early return on null JSON and the full delete before inserting. I still need to confirm that forEachItem is safe when the body deletes the item it is visiting, since both loops do that. All callers of searchTrendingFromJson need updating to pass a UserEligibility. A test should check three things: null input leaves existing rows alone, non-null input replaces all rows, and SearchParams that share a hash but differ in query presence get pruned. It should also cover a brand array that holds a malformed entry.